The listen-history repository interface has misleading method names and parameter names. fetchArticle actually records a listen, listUnitsByAlbum returns records awaiting upload, and saveUnitRecord and saveAlbumRecord load pages of MyListen rows and interact records. Their parameters (userId, updateServer, notifyTrends, refId) don't match what the implementation does. Callers and tests are hard to read and easy to misuse. The names should describe the real behaviour.

ContentRepository declares fetchArticle(id, unitId, partId, refId), but ListenServiceImpl uses it to store a local MyListen and a ListenInteractRecord with a negative id and UnUploaded status. listUnitsByAlbum gathers exactly those records for the log upload. saveUnitRecord and saveAlbumRecord take flags named updateServer and notifyTrends, but the implementation treats them as isTimeSorted and isPartyPeriod and pages through results (pageSize 10). The interface also carries listAlbumsByRange and getAlbumById, which describe MyListen lookups in album terms. I'm renaming everything to match what it does: recordListen, listRecordsToUpload, loadMyListenPage, loadListenRecordPage, listMyListens(partyId, albumId) and getMyListenById. The parameter names follow the implementation, and the javadoc on the boxed Long now refers to duration. I'm renaming rather than adding aliases so that only one vocabulary exists.

This is a behaviour-neutral rename, so every caller has to follow. That includes StatsUploadThread, TingTingLogFragment, TingTingInteract, ListenLogTest, and the comments inside ListenServiceImpl that cite the old names. Other callers of the range and album lookups probably exist and still need checking. The existing test in this file should keep pinning the same flow under the new names. It records two listens for album 12 and expects one pending album with two records. It uploads them, then loads the my-listen page and expects a positive server id for album 12. Finally it loads the record page and expects two records carrying the sent texts.